When another client connected to the same instrument picks a proposal, this client does not notice it. The main window keeps showing the old proposal, or no proposal at all, and settings are saved under a folder that does not match what the server holds. Every client should follow the proposal the server holds. The proposal label should update, and saved settings files should land under that proposal's folder.

Right now ExperimentData keeps its own proposalId, internalUse flag and experimentNumber. These fields are set only in onProposalSelection and onInternalUse, so only a choice made in this client counts. The server property behind getProposalIdProperty is written when this client picks a proposal, but its value is never read back. I plan to make getExperimentNumber prefer the server property's value and fall back to the local field when the property or its value is null. getProposalId would then parse that value and return -1 when it is not a number, which covers internal use and the empty string. internalUseProposalSelected would compare against the configured internal-use proposal. With that, the local proposalId and internalUse fields can go. I prefer this to mirroring the server value into the local fields, because a single source of truth cannot drift.

The display side also has to change. ProposalControllerSpyPlugin should listen on the property and call MainWindow.onProposalChange, and it should remove that listener in removeListeners. The test sets the server value to 13001 without any local selection. It waits for the proposal label with 13001 to appear, then saves a d11_setting and checks that the file lands under settings/13001/d11_setting.